The backup UI's gated callback, which forwards four callbacks and a flag only when it receives true, is written against the short, unclear names k, l, c and k2.j.a rather than the standard Kotlin function types. That makes it hard to read and inconsistent with neighbouring callback classes being moved to the standard types. It should use the ordinary Kotlin lambda types, with its behaviour unchanged.

Today BooleanGatedCallback extends k and implements l, stores its four callbacks as l fields, and does its work in c. When the argument unboxes to true, c calls owner.requestAdsWithCallbacks with the callbacks in the order failure, success, finish, cancel, plus the flag, which may be null. Either way it returns k2.j.a. The names say nothing, and the sibling classes such as BooleanSwitchAction, DualResultObserver and CloudStatusCheck are moving to Lambda, Function1, invoke and Unit.INSTANCE. This class should follow, so callers can pass and hold it as an ordinary Function1.

I'll switch the supertypes to Lambda and Function1, type the fields and constructor parameters as Function1, rename c to invoke, and return Unit.INSTANCE. The body stays exactly as it is. I keep the unusual argument order and the null-permitting flag, and a null or non-Boolean argument still fails on unboxing. BackupActivity.requestAdsWithCallbacks probably has to accept Function1 parameters now, and everything that builds this class or calls c on it still needs a look. A test should check that invoking with true forwards the right callbacks to the right slots, that false calls nothing, and that the return value is Unit.INSTANCE.